The options menu binding has no way for callers to create it straight from a LayoutInflater, so every caller has to inflate the options menu layout by hand and wire up the binding themselves. It also gives no access to the separator view in that layout. Callers need a single inflate call that returns a ready binding, and the separator should be reachable through it.

OptionsMenuBinding is an abstract ViewDataBinding that holds layout, optionsMenuListView, titleIcon and titleTextView, and it declares no bindable variables. Its Impl builds the view array from sViewsWithIds with a count of 6, but slot 4, the separator, is never kept, so callers cannot get at it. There is also no static entry point: getting a binding means passing a bindingComponent and an already inflated root to OptionsMenuBindingImpl. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.options_menu and returns new OptionsMenuBindingImpl(null, view). It follows the familiar Android inflater signature and passes attachToRoot through unchanged.

The separator cannot go through the super constructor, because that would change the signature every subclass uses. So I'm making it a public, non-final field, and the Impl sets it from array[4]. In the same pass the Impl callbacks move to their real names, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and they use mapBindings. invalidateAll and setVariable are added. A test should inflate through the new method and check that separator is non-null and that the root is tagged with the binding. It should also check that attachToRoot is respected.